The field names on the crop pager binding don't match the views they hold, which makes the crop screen confusing to work on. The text that shows the page count is called nextLabel. The "crop all" control is called pageLabel, "crop next" is cropLabel and "rotate" is allLabel. Anyone wiring click handlers or updating the counter can easily attach behaviour to the wrong view. Each field should be named after the view it actually refers to, and runtime behaviour should not change.

Right now `CropPagerBindingImpl` passes object slots 9, 6, 10, 7, 8, 3, 1 and 5 to the base constructor, and the base class assigns them to fields in parameter order. The result:
- slot 9 (crop_all) lands in `pageLabel`
- slot 10 (crop_next) lands in `cropLabel`
- slot 8 (crop_roate) lands in `allLabel`
- tag-bound slot 1, whose text `executeBindings` builds from prefix plus total, lands in `nextLabel`

So the one label that actually shows the page count is named after a "next" action, and the action controls carry label-like names. `CropActivity` then wires click indices 3, 4 and 5 to `allLabel`, `pageLabel` and `cropLabel`, which reads as nonsense.

Fixing this only with comments would leave the call sites misleading, so I'd rename the fields themselves:
- the counter becomes `pageLabel`
- the three actions are named for the crop_all, crop_next and crop_roate views

I'm not touching the slot order in the `super(...)` call or the constructor parameter positions. That way every view keeps its slot, and only the field it's stored in changes name.

The reuse of the name `pageLabel` for a different view is the trap. Any caller still using `pageLabel` for the crop-all button would compile fine but now target the counter. So every reference needs checking:
- the `setTag(null)` call and the `setText` target in the impl
- the listener wiring in `CropActivity`
- the class comments
- any other users across the project, which still need a look

A test should confirm two things. First, click indices 3, 4 and 5 still fire from the rotate, crop-all and crop-next views respectively. Second, the count string still appears on the tag-bound label after count changes.